In NmsAuthenticationManager, two catch blocks that handle failures while initializing the AuthorizationEngine save the exception message in a local variable that is never used. This is dead code and triggers unused-variable warnings. It should go, and logging should behave exactly as it does now.

In both catch blocks, the handler assigns ex.getMessage() to a local named str1. It then calls NmsLogMgr.MISCERR.fail, passing the localized prefix from NmsUtil.GetString joined with a second, separate ex.getMessage() call. str1 is never read after that, so it only adds noise and compiler or IDE warnings. I could instead make the log call use str1. That changes nothing in behaviour and keeps an extra name around, so deleting the assignment is the simpler and clearer fix.

Calling getMessage() has no side effects, so removing one of the two calls does not affect what gets logged. A null message is still concatenated the same way as before. Nothing else in the file needs to change, and the exception handling and message text stay identical. A test, if one is wanted, would only confirm that an initialization failure still logs the same message through MISCERR.fail.